The gallery button's click handler in SettingsDialog captures the dialog in a separate local variable, unlike the gallery image handlers just above it, which call straight through. The extra variable adds noise and inconsistency. The button should behave exactly as before, with the handler written the same simple way as its neighbours.

In onCreateView, each gallery image gets a lambda that calls onGalleryImageClicked directly. The gallery button does not. It first copies this into a local settingsDialog and then calls settingsDialog.onGalleryButtonClicked(v) inside its lambda. A Java lambda already binds this to the enclosing instance, unlike an anonymous inner class. So the local adds nothing. It is probably left over from an earlier anonymous-listener form. I'll drop the variable and have the lambda call onGalleryButtonClicked(v) directly, matching the image listeners. A method reference would also work, but the plain lambda keeps the style consistent with the lines around it.

Behaviour does not change. The same instance method runs on the same dialog instance when the button is clicked. The local is used nowhere else in the code I'm touching. Still, I should check the rest of the method for other uses before deleting it. A quick check is enough: tapping the gallery button should still reach onGalleryButtonClicked with the clicked view.